The scan bottom sheet and the components it builds on use parameter names that don't describe what they take. HuiLottieAnimation's animationResName actually takes a raw resource, CircularProgressbar uses percentage and centerImage, and ScanBottomSheet exposes names like uiState, progress, finishTitle and onBottomSheetClose that don't match what the sheet shows. Callers such as the eID scan screen are hard to read and easy to wire wrongly. I want the names to say what each argument is, for example rawRes, drawableRes, progressInPercentage, waitingTitle, closeAction and loopAnimationRes, and to be consistent across the sheet and its parts. Behaviour should not change.

WaitingForScanBottomSheet and ScanInProgressBottomSheet already use descriptive names for their own inputs, such as moreInfo, introAnimationRes, loopAnimationRes and progressInPercentage. They hand these to components whose parameter names don't fit. HuiLottieAnimation takes animationResName, which sounds like a string name, but what is passed is a raw resource id like R.raw.eid_scan_loop. CircularProgressbar takes percentage and centerImage, and centerImage is really a drawable id, R.drawable.hui_scan_in_progress. MoreInfoComponent takes moreInfo, even though the component itself is the "more info" and the argument is its text.

I'm renaming these component parameters to rawRes, drawableRes, progressInPercentage and text, and I'm renaming ScanBottomSheet's public parameters to match the sheets it forwards to. That covers smartCardStatus, progressInPercentage, waitingTitle, waitingText, waitingInfoText, moreInfo, warningText, closeAction, content, introAnimationRes and loopAnimationRes. I could keep the old names as deprecated overloads, but that leaves two spellings for the same thing, which is the very confusion I'm trying to remove. These components are probably only used inside the project, so a clean rename is simpler. I still need to check for any outside callers.

Every call in these sheets uses named arguments, so the compiler will flag each caller I miss. I need to update every call to HuiLottieAnimation, CircularProgressbar and MoreInfoComponent in both the compact and expanded layouts, plus EIDScanScreen and any other ScanBottomSheet users. A caller that passes arguments by position would not break, and it also would not be affected if only names change and order stays the same. I should check that no signature reorders its parameters along the way. Values pass through unchanged, including iterations = Int.MAX_VALUE, the nullable animation resources, and the hui_wait_for_scan image fallback.

For testing, the main checks are that the project compiles and that the existing UI tests still pass. MoreInfoComponent still carries moreInfoTestTag, the loop animation still shows the rounded percentage label, and the circular progress bar still appears when loopAnimationRes is null. A test for EIDScanScreen should confirm that the waiting and in-progress texts still end up in the right slots after the renaming.